The view holders and adapters cast every result of findViewById to its concrete widget type, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic and infers its return type from the assignment target, and the IDE flags each one as a "redundant cast" warning. The warnings bury real issues, and the noise makes the binding code harder to read. The wanted outcome is view-lookup code that compiles without these warnings and reads more cleanly. Behavior must stay exactly the same: each field still binds to the same view ID with the same type.

In the MultiRVHolder constructor, each view is looked up from the inflated item view and cast explicitly. This covers the departure block (layout, no-data image, code, place), the arrival block with the same four views, and the date block (layout, no-date image, title, subtitle). The line view is already assigned without a cast. With a generic findViewById returning `<T extends View> T`, the compiler infers T from the declared field type, so every explicit cast is redundant. That redundancy is what the linter complains about. The cast and the inferred type are the same, so removing the cast changes nothing at runtime. A mismatched widget type still fails with a ClassCastException at assignment, as it does today.

I simply drop the casts and keep the field declarations. I won't switch to view binding or a wrapper helper. That would be a much larger refactor across every holder, and the goal here is only to clear the warnings. I also keep the existing comments in place, the Russian section labels and the note about the date block's image and two text lines. Removal works only where the target is a typed field or local. If a call result were passed straight into a method expecting a specific type, inference might not resolve, so a cast could be needed there. I should watch for that case elsewhere, though none of these assignments have it.

The same cleanup belongs in the sibling holders and adapters, DetailedRVHolder, DetailedRvAdapter and FavoritesRvAdapter, where I also remove an unused Activity import. Other files probably need the same treatment, and I'll check each for non-inferable call sites. There is no new behavior to test. A successful build with the warnings gone, plus the existing UI checks still passing, is enough.